The recording code names things after the wrong behaviour. A "gain" setter actually picks the audio source. Pause and resume are called bind and unbind. The encoded-data and result listener setters carry state and error names. Callers should read as what actually happens.

In MsgDispatcher, source 1 calls recordEngine.setGain(2) and source 0 calls setGain(0). A comment explains these as Bluetooth and phone-mic gains, but RecordEngine.setGain just forwards to recordManager.setAudioSource. So the "gain" is really a source selector, and the bare 2 and 0 hide that. I'll rename the engine method to setAudioSource. The dispatcher will pass named source constants from RecordConfig, and the misleading comment goes away. I still need to confirm that those constants hold the same values the bare numbers gave, so the routing doesn't change.

The same mismatch runs through the whole chain. In RecordManager and RecordService, bindRecordService and unbindRecordService only call RecordHelper pause and resume. setStateListener sets the encoded listener, and setErrorListener sets the result listener. I'll rename each through RecordManager and RecordService, and update RecordEngine's toggleRecording and listener wiring. A test should check that source 1 and source 0 still reach RecordHelper as the same audio source values as before, and that toggling still goes start, pause, resume.